The small Runnable that relays a boolean player event still refers to a player type that no longer exists in the player package. The relay should target the real Media3 player so that playing-state and buffering changes reach the app's callback again and the package compiles.

Today Media3BoolAction holds a reference of type Media3Player$2 and calls dispatchIsPlayingChanged and dispatchBuffering on that type. Opcode 0 reports playing state, and any other value reports buffering. The Media3 dispatch helpers are being gathered as static methods on Media3Player itself, next to dispatchStop, dispatchError and the rest. The sibling relays, Media3ActionTask and PlayerLongDispatchTask, are moving to Media3Player the same way. So this class has to follow, or it points at a type that will be gone. I keep the opcode switch and the constructor argument order exactly as they are, so every call site that posts this action only changes the type it passes.

I still need to check that Media3Player gains static dispatchIsPlayingChanged(Media3Player, boolean) and dispatchBuffering(Media3Player, boolean) with those exact names. Those two helpers are not in the parts I have read. I should also check whether they guard a null callback, as dispatchStop and dispatchError do. The onIsPlayingChanged and buffering listeners inside Media3Player must construct this action with the player instance. A test should post both opcodes and assert that the matching callback receives the boolean.